The JSON object type is called `sk4`, a name that says nothing about what it holds. It turns up in evidence filtering, continuations, request bodies and UI code. It should get a descriptive name everywhere it is used, so that code handling JSON records is easier to read and maintain.

In `PlatformUtils.filterEvidence`, the parameter, the return type, the result of `RecordUtils3.filterContext`, the `instanceof` check on each element of the "evidence" array, and the per-observation object built from the whitelisted fields are all typed as `sk4`. The name is unclear, and it spreads across many files: continuation fields like `L$0`, `payload` and `page`, `ResponseMapper`, `IdGenerator.getStringField`, and the Kotlin request builders. That makes every use hard to read. I'm renaming the type to `JsonRecord`, which fits next to `JsonArrayNode` and `JsonElement2`. I prefer a plain rename over wrapping the type or adding an alias, because the type is used directly in casts and constructors.

The rename has to reach every reference, including Java casts, the Kotlin `sk4()` constructor calls, and `filterEvidence`'s own `instanceof` test and `new`. Otherwise the build breaks. Behaviour stays the same. The short member names such as `A`, `x`, `w`, `t`, `u` and `s` are left alone for now. A compile of the whole project is the main check. An existing test that `filterEvidence` keeps only the whitelisted primitive fields should pass unchanged.